On the dynamic check screen of the service-center check order, every check item shows its name and then its options. There is no way to see or set whether the item as a whole is normal or abnormal. The page's counts follow each item's appStatus, so inspectors cannot correct a wrong count, and readers cannot see which items are abnormal. Each item needs a 正常/异常 indicator. While the check is being edited it should be a toggle that sets the status. Otherwise it should be a read-only marker coloured by the status.

Inside each group, the render function loops over groupItems. For every StandardDTOS item it builds a "check-item" view holding a "check-item-name" text, then renders item.itemList as "check-option" views. Those option views have click handlers keyed on operateType. item.appStatus never shows up in the UI, even though the page's counts are built from it. I need to place a per-item status element between the name and the options. It should depend on check.isEdit.

For the edit case I'll use the tmx-ui x-switch, resolved with resolveEasyComponent. Its modelValue is item.appStatus and its labels are 正常 and 异常. For "onUpdate:modelValue" I'll write a small setter, ChildAppStatusSetter(item), that writes back onto the item. An inline lambda is the other option the surrounding code suggests, but the setter is a reusable callable that closes over the specific item. I'll mark modelValue and onUpdate:modelValue as dynamic props so the patcher updates them when the value changes. For the read case I'll use x-tag with color "success" when appStatus is true and "error" otherwise. Its default slot text comes from ChildStatusText(item) wrapped in withSlotCtx, and color is a dynamic prop. This needs imports for createVNode, resolveEasyComponent and withSlotCtx. I also need to confirm the two helper classes and the x-switch and x-tag component classes exist and are registered.

A test should open a check in edit mode and flip an item's switch. It should then confirm that appStatus changes and that the page counts move with it. In read mode it should confirm the tag text and colour match the status for both true and false.